The shake feature's task classes still use opaque names like `paramCShakeView` for constructor parameters and `localException` for caught exceptions. These make the code harder to read and review. They should use plain, meaningful names, and runtime behaviour should not change.

ShakeLoadTask takes a CShakeView through a constructor parameter called `paramCShakeView` and stores it in the field `view`. Its catch block names the exception `localException`, prints the stack trace and calls `view.onLoadFailed()`. The names say nothing beyond the type, and they are inconsistent with the field they feed. I'm renaming the parameter to `view`, matching the field and keeping the `this.view = view` assignment, and the exception to `e`. This is the conventional Java shape. It is better than some more descriptive invented name.

The same pattern shows up in the sibling classes that take a CShakeView: ShakeErrorTask, ShakeUpdateTask, ShakeStartListener and ShakeStopListener. The grid error task has it too, so I'm doing those in the same pass for consistency. These are local names only, so callers and the public signatures don't change. Behaviour stays identical, including the printStackTrace followed by onLoadFailed ordering, so no new test is needed beyond confirming that the code still compiles and that existing shake tests still pass.